Two problems in the order list. First, after a row is deleted and the list redraws, some rows show buttons that belong to another state. A paid order's payment button can keep the text colour from a different order, and an unpaid order's cancel button can carry the wrong label. Second, if the user taps several deletes, or a delete and a cancel, before the first reply arrives, the wrong orders get removed or closed. Each row should always show its own state's buttons, and each action should change only the order it was tapped on.

Rows in the adapter are recycled, so each state branch in getView sets the visibility of every action button. The branches for state "1" and state "2" set only some of the look, though. For state "1" the payment label is set but the cancel label, the payment text colour and the payment background are not. For state "2" the payment label is set but the colour and background are not. The state "3" branch changes the cancel and payment labels and their look. When a recycled view that last showed state "3" is rebound to a state "1" or "2" order, it keeps those leftovers. This shows up easily after a delete, because every row after the deleted one shifts up and gets rebound. The fix is to have the "1" and "2" branches set the cancel label, the payment text colour (white) and the payment background (nav_bg) along with the text they already set.

The second bug is in getcancelorder and getdeleteorder. Both callbacks use the position captured when the row was bound. Delete calls ot1.remove(position) and cancel calls ot1.get(position).setState("0"). If an earlier delete's reply lands first, the list has already shifted, so the index now points at a neighbouring order, or past the end of the list. Rebinding positions alone cannot fix this, because the request is already in flight. So I take the OrderItems at that position when the tap happens and keep it in the callback. Delete then calls ot1.remove(order), and cancel sets the state on that object. The doc comment on delete needs to say this.

I am adding two tests. One deletes an order and checks that the paid row still shows "提醒发货" in white and that the unpaid row still shows "取消订单". The other fires two deletes and a cancel. Before each next tap it waits until the backend has acted on the previous one, while the app has not yet received the reply. It then checks that three rows remain, that 4005 is still there, that 4002 still reads "待发货" and that 4001 reads "交易关闭".